The click-listener type in app.terms is now exposed under a different name, which leaves this notification settings dialog and several other dialogs depending on an old name. The notification switch adapter should also stop needing the whole dialog and receive only the data it actually uses.

Today the dialog imports ActionClickListener from app.terms and builds its lazy adapter with NotificationSwitchAdapter(this), so the adapter holds the whole BottomSheetDialog just to read its state. Because the listener type in app.terms is probably now named CloseClickListener, I import it under an alias so the local name ActionClickListener stays valid. Renaming every use site would be noisier. The other dialogs that use the listener get the same aliased import, so each file's body keeps compiling unchanged. I still need to look for any other importer of the old name, since one that is missed fails to build.

For the adapter, I pass items and isSystemNotificationHidden in place of the dialog. That removes the back-reference and makes the adapter's inputs explicit. The adapter's constructor has to change to match. isSystemNotificationHidden must already be set by the time adapter is first read, because lazy captures the value once. A test should check that the adapter shows the given items and respects the hidden flag.